When I drag very slowly on the over-scroll layout, the content does not follow my finger. Each move is too small to shift the target by a whole pixel, so nothing happens, and those tiny movements are simply lost instead of adding up. Slow drags should still move the content smoothly, just like fast ones, and each new touch should start cleanly.

Right now each move step computes a damped delta `mul`, adds it to `transition`, and tells the over-scroll listeners about `transition + mul`. `targetY.toInt()` is then compared with `layout.transition`, and `updateTranslation` is called only when they differ. If `mul` stays below one pixel and the next step starts again from the whole-pixel position, the truncation throws away the sub-pixel part every time. A slow drag can therefore stall forever even though the finger has moved many pixels in total. The rule of updating only on whole-pixel changes is fine. The bug is that the leftover fraction is dropped.

I'll keep a running float remainder. I add it into `targetY` and into the value passed to the listeners, then save `targetY - targetY.toInt()` for the next step. Because `toInt` truncates toward zero, the remainder is negative for negative offsets, which keeps pulls in both directions consistent. It has to be cleared on ACTION_DOWN together with `lastScrollDelta` and `lastFlingVelocity`, so an old gesture cannot nudge a new one. A test should feed many sub-pixel moves, say 0.3px each, and check that the target's translation eventually advances by their sum. A second test should check that a fresh press starts with no carried offset.